The daily reports list binds its rows by handing the generated row binding straight to the view holder and the item update callback. Both should work with the shared status-row binding instead, so daily report rows go through the same status and sync display handling as other status lists.

Today onCreateViewHolder inflates DailyReportUnpublishedItemListContentBinding and passes that generated binding both to DailyReportViewHolder and to ItemUpdateCallback, along with the adapter. That ties both to this one layout's generated type. The goal is to route them through app.ui.binding.StatusItemBinding. So inside the inflate block I build one from the row's views: root, drDate, drDay, reportOwner, statusBadgeTextView, syncProgressBar, syncStatus and view, plus a trailing 0. I hand that same instance to the holder and the callback, so both share one object rather than two copies.

I could change the layout or rename its ids to match a shared layout, but wrapping the existing views needs no XML changes and keeps the inflation as it is. I'm not sure what the final 0 means in StatusItemBinding's constructor, so I need to check it. I also need to confirm that DailyReportViewHolder and ItemUpdateCallback already take StatusItemBinding, because nothing else changes with this. A test should check that a bound row shows the date, day, owner, status badge and sync state from the new binding, and that callback updates reach the same views.